The "no products found" message in the notify-products screen is reachable on its binding only as `textView`. Code that drives the product list's empty state reads it under a different name and cannot reach it. That view should be reachable under the name the list's observer expects, so the empty message can be shown and hidden.

Today `NotifyProductsBaseBinding` exposes the empty-state label, lblNoProductsFound, only through the generic `textView` field. It is assigned in the constructor next to `group`, `progressBar` and `recyclerView`. The observer that handles the product list works with the field name `emptyText`, so the binding does not meet that expectation. Renaming `textView` would probably break whatever already reads it, and I have not checked every caller. So I am adding a second final field, `emptyText`, pointing at the same `TextView` instance, and leaving `textView` untouched. This follows the aliasing approach used in `BaseFormBinding`, where the phone-step names and the generic names refer to the same views.

Because both fields hold one object, visibility changes made through either name stay consistent. No second view is involved. The observer's code and any subclass or inflate path still need a look to confirm they read `emptyText`. A test should check that `binding.emptyText` is the same instance as `binding.textView`, and that an empty product list makes it visible.